In the product list, a row whose item has no image URL can still show a picture, probably one left over from whatever item the row displayed before. An item with a null or empty image URL should show no picture, so the list never displays the wrong product's image.

In the item view holder's bind, when `item.getUrlImage()` is non-null and non-empty, I load the first comma-separated URL into `imgProduct` through `ImageUtils.loadImage`. Otherwise nothing happens and the view keeps its current drawable. Since the adapter recycles view holders, that drawable is probably the image of whichever item the holder showed earlier. A product without an image then shows another product's picture. The comment already says null or empty "skips loading", which is what lets the stale image through.

I'll add an else branch that calls `imgProduct.setImageDrawable(null)` so the view starts blank, and I'll update the comment to say null or empty clears the image. A placeholder drawable is an alternative, but it's a design choice the code doesn't point to, so clearing is the smaller fix. One thing still needs a look: if `ImageUtils.loadImage` loads asynchronously, an earlier load still in flight might land after the clear unless that helper cancels it. A test should bind an item with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the image is empty.